The revert screen's click events go through an unclearly named subject type, q4.a_2, which exposes an opaque d4.c stream and calls methods like h() and b(). The screens should use the project's standard reactive library types instead, so the code is readable and easier to maintain.

Right now RevertView keeps a q4.a_2<Integer> created with q4.a_2.h(). onViewClick pushes the view id through b(), and getClickEvents hands back that same subject typed as d4.c<Integer>. Every caller gets the same instance, so all subscribers see every click. That behaviour is correct. The problem is that the names tell nothing. I am replacing the field with a PublishSubject<Integer> made by PublishSubject.create(). onViewClick will call onNext, and getClickEvents will return Observable<Integer>. PublishSubject keeps the hot, no-replay behaviour that the shared-subject comment describes. It also means callers only see an Observable, not a subject they could push into.

This is not local to one file. The other view and presenter classes use the same pattern, so they move together. Whoever subscribes to getClickEvents probably still expects the d4.c type, so those callers need a look. A test should check that each click delivers its view id to every current subscriber. It should also check that a late subscriber gets nothing from earlier clicks.